In AttractionsAdapter.onBindViewHolder, the Attractions entry taken from the list is stored in a variable named `builder`, though it is a plain list element and not a builder. The name misleads readers. It should describe what the value is, with no change to how rows bind or behave.

In onBindViewHolder I take `this.items[position]` and call it `builder`. Then I read its `id`, `name` and `banner`. The name suggests a builder pattern that isn't there, which makes the binding code harder to follow. I'm renaming it to `item`, which matches `items` and says plainly that it's the element being bound. I'm keeping the explicit `Attractions` type annotation so the rename touches nothing else.

Behaviour stays exactly the same. The holder still gets the item's own id, not the adapter position. Names longer than 40 characters are still cut to 40 with "..." appended. The banner still loads through Picasso. The try/catch that returns early on a missing id or name stays as it is. Because the variable is local, nothing outside the method refers to it. Existing binding tests should pass unchanged. Those tests should keep pinning down the id and the name truncation.